The height picker does not preselect the user's saved height in feet and inches. It only finds a match when the inches happen to be 10, or when a zero-padded entry exists for a single-digit value. Changing the inches also leaves the centimetre value stale. Opening the screen should show the correct feet and inches, and the stored height should stay consistent across units. The binding also outlives the fragment's view and should be released.

When the height screen opens, the feet index comes from `ftArr.indexOf("$currentFeet.10")`. Because ".10" is hardcoded, the lookup only matches for one inch value, and every other height probably gets -1. The inches lookup prepends "0" to the value, so 10 and 11 become "010" and "011" and miss their entries. The inches picker listener updates `currentInches` but never touches `currentCentimeters`, so switching back to cm shows an old height. Separately, `_binding` is only cleared in `onDestroy`, and its doc comment says it is valid from `onCreateView` until `onDestroy`. A fragment can outlive its view, so the binding should be nulled in `onDestroyView`.

I'll build the feet key from the real inches and zero-pad the inches with `padStart(2, '0')`, which handles one- and two-digit values alike. That is better than special-casing values of 10 and above. The same "0$x" bug exists for minutes in the time picker, so I'll fix it with the same padding there. In the inches listener I'll recompute centimetres from feet and inches with the 30.48 and 2.54 factors. I still need to check whether the feet listener does the same. A test should confirm that heights with inches 0, 4, 10 and 11 select the right entries, that minutes 0 and 45 resolve, and that changing inches updates centimetres.